The per-stock news panel is out of step with the shared APIs it calls. Other modules have renamed methods and fields, among them the web-view list struct, the market lookup and the stock-code conversion helper, and this component still uses the old names. Tapping a news item should open the news web view with the same position, URL, page title, headline and flags as before. When the market is missing, the request URL should still be built from a market worked out from the stock code. The component needs to build against the current helper APIs.

The click handler fills an EQWebViewListStruct field by field: the item position, the model's URL, the zixun_title string as page title, the model title, a true boolean flag and a type value of 1. It then opens the link externally when the copyright is "0". The request-URL path fills info.mMarket from the stock code when it is null or empty, and only then calls buildRequestUrl, because getMarketType and the code conversion both read mMarket. buildRequestUrl converts the stock code with a HangQingBaseUtils helper before the market-specific rewriting. All three spots call APIs that have been renamed elsewhere. The sibling table classes are being moved to renamed model accessors and dialog builders in the same way, so this is probably one consistent rename across the project.

I am mapping each old call to its new name one for one and changing nothing else. setCurrentIndex becomes setPosition, setPageTitle becomes setTitle, setNewsTitle becomes setSummaryInfo, setNewsMode becomes setShowCount and setPageType becomes setNewsType. Every argument stays the same. getMarketId becomes getStockMarket2, and the null-or-empty guard and the order of the calls stay exactly as they are. convertStockCode becomes convertHkStockCode. Its name suggests a Hong Kong-specific helper, so I still need to check that it treats non-HK codes the way the old helper did. Otherwise the MARKET_VL branch and the other branches could get a different stockCode.

I am not restructuring the logic or adding wrappers, because the goal is only to follow the renamed APIs. A test should check that a tapped item produces a struct with the same position, URL, title, headline, flag and type. It should also check that an info object with no market ends up with a market taken from its code, and that the built URL for an A-share, an HK stock and a market-41 stock matches what the component produced before.